The row bindings for the message-notification screen do not look up their view ids through the app's standard generated resource class. They reference a separate resource holder instead, and the sibling bindings do not even agree on its shape: some use a nested `Id` and one uses `id`. The waybill print-repeat row needs every required view (receive time, title, subtitle, waybill number, print count, current and last print time and user, and the more container) resolved from the real layout ids. That way the binding builds and binds the views the layout actually declares.

Today the print-repeat binding stores the holder for unbind. It then fills ten fields through `Utils.findRequiredViewAsType`, and each lookup passes an id taken from `AppResources.Id`. The lookups are required lookups. A missing view or one of the wrong type throws and names the field, as the in-file comment says for `more`. The id names themselves are ordinary layout names: `recv_time`, `title`, `subtitle`, `waybill_no`, `print_count`, `print_time`, `fact_user`, `last_print_time`, `last_fact_user` and `more`.

The problem is where those ids come from. The sibling bindings for the same activity are inconsistent. The daily, delete and modify rows use `AppResources.Id`, while the stock-overrun row uses `AppResources.id`. Both spellings resolve against one class only if it declares both nested holders. The ids layout XML produces live in the generated `talritix.manager.R`, under `R.id`. Pointing the bindings at a hand-named holder risks a build failure or ids that drift from the layouts. I still need to check whether `AppResources` exists anywhere and what it holds.

I could add both nested spellings to `AppResources`, or make it alias `R`. That would paper over the mismatch and keep a second source of truth for ids that the build already generates. Switching the import to `talritix.manager.R` and using `R.id.*` is simpler and matches what the view-binding library expects. I will make the same change in every binding of this activity: print-repeat, daily, delete, modify and stock-overrun, plus any others that still import `AppResources`. Leaving one behind would keep the build broken. The field names, the error strings and the view classes, `TextView` and `LinearLayout` for `llMore`, stay as they are.

For edge cases, every name used must actually exist in `R.id`, so I need to confirm the layouts declare them. `last_print_time` and `last_fact_user` are separate from `print_time` and `fact_user`, and the print-repeat layout has to carry both pairs. Common names such as `title` and `subtitle` also need care. If the project's layouts only declare them in some rows, the lookup will throw for the others. Ids shared across rows, such as `waybill_no` and `recv_time`, resolve to one integer each in `R.id`, and that is fine because each row inflates its own layout.

A test should inflate the print-repeat row layout and construct the binding. It should assert that all ten fields are non-null and have the expected types, with `llMore` a `LinearLayout`. A second case should inflate a layout lacking `last_fact_user` and expect the required-view exception naming `tvLastFactUser`. Running the same inflate-and-bind check for the sibling rows would catch any binding still on the old holder.